The cheque edit screen still resolves and reads the older screen view model and its cheque-specific UI state. Everything else on the editing flow now runs on the shared service view model and state. As a result, the screen's save status, save event, date picker, category dialog and discard prompt are read from fields that the live model no longer drives. I want the screen fully backed by the current view model and state, so that loading, saving, dialogs and every form callback behave as they did before.

Right now `ChequeEditScreen` takes a `ScreenViewModel`, or obtains one through `ft9.f` with `KotlinClasses.of(ScreenViewModel.class)` and the Koin scope. It casts the collected state to `ChequeEditUiState`. From that state it reads `actionStatus` to show failures and `saveEvent` to trigger `onSaved`. `ChequeEditContent` also takes a `ChequeEditUiState` and reads `datePickerVisible`, `form.date`, `categoryDialog` of type `CategoryDialogState`, and `discardDialogVisible`. Every callback is a remembered function reference built against `ScreenViewModel.class`, using the reference classes `qg3`, `pg3`, `cr2` and `br2`.

The view model this screen should use is the one that emits `ServiceUiState`, so the screen has to resolve `ScreenViewModel2` instead. It also has to adopt the names that state uses:
- `saveState` in place of `actionStatus`
- `showDatePicker` in place of `datePickerVisible`
- `filterState.period` as the date handed to the picker
- `editor`, an `EditorDialog`, in place of the category dialog
- `showDiscardDialog` for the discard prompt

`saveEvent` keeps its name. Both the `ActionFailed` check and the save effect keyed on `saveEvent` and `onSaved` carry over unchanged.

I am swapping the types at the source rather than adapting `ServiceUiState` back into a `ChequeEditUiState`. An adapter would hide mismatches and leave two state shapes to keep in sync. Changing `ChequeEditContent` to take `ServiceUiState` directly keeps the content composable honest about what it renders.

The function references follow the same rule: each names `ScreenViewModel2.class` with the same method name and JVM signature. `onCategoryChange`, `onAmountChange`, the image removers, `onRecurringChange`, `toggleDay`, `onDatePicked`, `onCategoryNameChange` and `onCategoryIconPick` now use `ProductActionRef`. The payment method, status, counterparty, warehouse and description handlers use `ActionHandler`. `load`, `save` and `dismissDatePicker` use `StoreActionRunner`. The `qg3` references stay on `qg3`, only retargeted to the new class. The trailing integer arguments keep their values, so each reference dispatches to the same branch it did before.

Several pieces must stay exactly as they are. The changed-bit arithmetic does not depend on the view model type, so the skip test against 74898 stays put. So do `dirty & ~0x70000` after resolving the view model, the `0x1c00 == 2048` check for `onSaved`, and the `dirty >> 12 & 0x1f80` slice passed to the date picker. The remember keys still use `composer.i(viewModel)`, so a new view model instance still rebuilds every reference. The null branch for the category dialog keeps its group key and simply tests `editor` instead.

One other place needs fixing. In `StoreActionRunner`, one branch rebuilds `ServiceUiState` through `copy` and sets the tenth flag to `true`; it should be `false`. It is probably the date picker dismissal, so a dismiss would leave the picker flag set. I also still need to confirm that `EditorDialog` carries what the category dialog call reads, and that `filterState.period` is an `Instant` suitable for `j99.d`.

A test should pin down several behaviours:
- The screen resolves `ScreenViewModel2` when no view model is passed in.
- A failed `saveState` surfaces its message.
- A new `saveEvent` calls `onSaved` exactly once.
- Toggling `showDatePicker`, `editor` and `showDiscardDialog` shows and hides the matching dialogs.
- Dismissing the date picker actually clears the picker flag.
- Each form callback reaches the intended method on the view model.